In DailyForecast, the fields holding each day's vertical positions for its maximum and minimum temperature are named windBarY and aqiBarY. They have nothing to do with wind or air quality. This misleads anyone reading or drawing the forecast chart. Give them names that say what they hold.

DailyForecast computes windBarY as height times normalizeValue(mTempeMin, mTempeMax, getTempMax()). It computes aqiBarY the same way but with getTempMin(). So these two public floats are the Y positions of the day's high and low temperatures within the overall temperature range. The names are simply wrong. The values stay correct, so the change is purely a rename to tempMaxY and tempMinY, with the same formulas. I'm not adding new fields or aliases, because keeping the old names around would keep the confusion alive.

Because the fields are public, every reader has to be updated. The assertions in DailyForecastTest must use the new names with the expected values unchanged. The test pins the max at 1000 × (0.546042 − 0.16478193) and the min at 546.042. Any drawing code that reads these fields probably needs the same update, and I still need to search the project for it. MinutesRainfallView has the same kind of mix-up: its levelBar and playbackControl fields are declared with each other's types. I'm swapping them in the same pass.